Quote permission comparison in the user account is broken. When two quotation records are distinct objects, the account always treats them as different, even if every market permission matches. Any logic that relies on this check to detect real changes therefore reacts on every refresh. Two permissions should count as the same when their product codes match, or when both are missing. Separately, clearing the token leaves the cached server JSON in place. That cache can then still carry the old token after logout. Clearing the token should drop the cache, as setting the token or expiration already does.

Right now `sameQuotation` wraps each permission check in `equals(lft.getXxxQuotePermission() == rht.getXxxQuotePermission())`. That passes a boxed boolean to `UserAccount.equals`, so it compares the account with a Boolean. That is almost certainly always false. As a result, whenever `lft` and `rht` are non-null and not the same reference, the whole method returns false, whatever the permissions contain. Even if the inner `==` were used directly, it would only compare `QuotePermission` references, and freshly parsed responses never share references.

I want a small private helper that takes two `QuotePermission` values. It returns true if they are the same reference, or if both are non-null and `getProductCode()` matches. One null and one non-null counts as different. Product code is the field that identifies a permission tier. Comparing whole objects with `equals` would depend on whether `QuotePermission` overrides it, which I would rather not rely on. I compare product codes with `==`, the same way the method already handles attribution and location. I should check what type `getProductCode()` returns. If it is a boxed or String type rather than a primitive, `==` compares references, and that needs attention. The eight per-market checks then call the helper. The attribution, real attribution and location comparisons stay as they are.

The second problem is `clearToken`. It nulls `token` and notifies listeners but keeps `sourceJson`. Per the field comment, `setToken` and `setExpiration` reset that cache. So after a clear, the cached JSON can still describe the old session. I null `sourceJson` there too and update the field's comment to mention `clearToken`.

Tests should cover four things. Two separately built quotation lists with equal product codes compare equal. A differing code in any one market compares unequal. A null versus non-null permission compares unequal. After `clearToken`, the cached JSON is gone.